The about screen no longer lines up with the region and device helpers it depends on. Those helpers now use different names for the region-button refresh, the change-region action, the region visibility checks and toggles, and the "by" line text. The screen needs to use the current names so it builds again. The change-region button, the by-line text and the ten-tap hidden toggle on the about text should all keep working as they do today.

AboutFragment currently makes six calls into RegionHelper: updateButton, showRegionPicker, isToggleAvailable, isActive, activate and deactivate. It also calls DeviceUtils.getClientName for the by-client text view. The helpers are being renamed along with other parts of the project. The other files show this too: the profile fragment now reads profile instead of user, and the ordering code uses emit instead of openFragment. So this fragment has to follow the same scheme. The region calls map to updateRegionButton, toggleRegion, isRegionSupported, isRegionSupportVisible, showRegionSupport and hideRegionSupport. The device call maps to getByLineName. I am updating the calls instead of adding old-name aliases on the helpers, because aliases would keep two vocabularies alive across the codebase.

Two of these renames suggest a possible change in meaning, so I still need to check the helpers. showRegionPicker becoming toggleRegion reads like a picker turning into a toggle. I must confirm it still accepts the context and the result callback, and that the callback still triggers updateRegionButton. I also need to confirm that getByLineName returns the same text getClientName did. The tap logic itself does not change. One shared tapCount increments on each tap while the region is supported, fires at ten or more, and resets only when a toggle happens. A test should check three things. Ten taps flip visibility in each direction and refresh the button. The counter resets to zero after the flip. The change-region button still invokes the helper and updates its own label.